The sorting-field model that pairs a selectable field with its selection flag and owner does its parameter null checks and its field equality through LazyKt__LazyKt, a class whose name suggests lazy initialisation and says nothing about these jobs. Several other settings, task-pager, comment and analytics models use the same helper. We want all of these checks to go through the standard Kotlin runtime intrinsics. Readers should be able to tell what a check is from its name, and the models should not depend on an unrelated helper. Behaviour must not change.

Right now the constructor of SettingsSortingFieldNFlag$RegularFieldNFlag rejects a null selectableField or owner through LazyKt__LazyKt.checkNotNullParameter. The same helper checks the "other" argument of isSame and isContentSame, and the "out" parcel of writeToParcel. isSame also compares selectableField with LazyKt__LazyKt.areEqual, while it compares owner by reference with !=. Why a lazy-named class carries these helpers is unclear. The code works, but nobody reading it would expect a null-parameter check or a null-tolerant equality to live there. kotlin.jvm.internal.Intrinsics is the usual home for both, so I'll route the calls through it and swap the import.

I'm not putting the checks inline with plain null tests and Objects.equals. That would change the exception types and messages, and it would leave this file inconsistent with the rest of the codebase. The cleanest fix is a like-for-like swap of the owning class, keeping every argument exactly as it is. Each checkNotNullParameter call currently passes the parameter name first and the value second. I still need to confirm that the Intrinsics class on this project's classpath accepts that order and throws the same exception with the same message. If it doesn't, this swap silently changes failure behaviour.

I'm keeping the logic exactly as it is. isSame still returns false for a non-matching type, and toggling isSelected still counts as the same item, as the doc comment says. The owner comparison stays reference-based with !=, even though RegularFieldNFlag in the preview-fields package compares owner with areEqual. Reconciling those two is a separate question, and this change shouldn't touch it. writeToParcel keeps its order: selectableField, then isSelected as 1 or 0, then owner. The unused-looking PasscodeVM$Args$Creator import stays as well. Other models need the same swap: RegularFieldNFlag, ListableField$ListableRegularField, TaskPagerItem$Task, CommentInputState$Simple, AnalyticsListUIState$Success and probably more. Afterwards I'll search for any remaining LazyKt__LazyKt imports used only for these two helpers.

A test should confirm that the behaviour is unchanged. Constructing with a null selectableField or a null owner should still throw. isSame should return true for an equal field and the same owner with a different isSelected, and false for another type or a different owner. isContentSame should still return false for a non-matching type. A parcel round-trip should preserve all three values in order. Passing null to isSame, isContentSame or writeToParcel should still fail the parameter check rather than reach the body.